In the follow list, avatars and follow buttons are often wrong on scrolled rows. Avatars stored as relative paths never load, so a row keeps whatever picture its recycled view showed before. Avatars that are already full http URLs get the image base URL put in front of them, so they fail to load. When a user has no follow value, the button keeps the previous row's "followed" or "follow" state. Every row should show its own user's avatar, or the default head icon, and a correct follow button.

Right now getView only touches the avatar when StringUtil.isHttpUrl(focus.getHead_img_little()) passes. Inside that branch it loads imageBaseUrl plus the value. That is inverted. A value that is already a full URL gets the base prepended, which makes a broken address. A relative path, which is the case that needs the base, skips the branch, so Glide is never called. The ImageView then keeps the bitmap from whatever row the convertView last held. updateConcernButton has a similar recycling hole. When paramString is null or empty, it does nothing, so the button keeps the previous row's background, text colour, label and enabled flag.

For the avatar, I'll work out the path first. If it is non-empty and not an http URL, I prefix imageBaseUrl. Otherwise I leave it as it is. Then I always call Glide with the same dontAnimate and placeholder(R.mipmap.head_icon) chain. Calling Glide every time is what clears the recycled image. With a null or empty path, Glide should probably fall back to showing the head_icon placeholder rather than the stale bitmap, though I want to confirm that on device. I'd rather not keep the early-skip structure and just flip the condition, because any skip leaves stale content behind. I could set the default image by hand in an else branch, but that duplicates what the placeholder already does.

For the button, I'll drop the emptiness guard and compare with "1".equals(paramString). That is null-safe, so null and empty both fall into the not-followed branch: circle_red_button, white text, user_concern label, enabled. "1" still produces the disabled ready_concern state. Treating a missing value as not followed seems the reasonable default. Leaving the button untouched was never correct. The caller passes `following` from the same row, so nothing else should need changing. The click handler further down may still be worth a glance to make sure it doesn't assume the old behaviour.

Tests should cover four things. A relative avatar path is loaded as imageBaseUrl plus the path. A full http URL is loaded unchanged. An empty or null avatar ends up showing the placeholder rather than a prior row's image. For the button, "1" gives the disabled followed state. Null, empty and "0" all give the enabled follow state, even when the view was previously rendered as followed.